PushMessage has two spots that are harder to read than they should be. isInitialized hides its result inside an assignment-and-compare, and the size computation starts its first field term from an explicit "0 +" with a comment defending it. The wanted outcome is plainer code that behaves exactly the same.

In isInitialized, once the memoized check passes, the method does `(this.memoizedIsInitialized = 1) == 1`, which always evaluates to true after storing 1. I can write that as a plain store followed by `return true`. The result is identical, and the read no longer makes a reader stop and work out the comparison. In the serialized-size routine, n starts at 0. The first branch, guarded by `(bitField0_ & 0x1) == 0x1`, sets `n = 0 + e.b(1, loginInfo_)`, and a comment explains why that equals adding. Using `n +=` like the branches after it gives the same value because n is still 0 at that point, and it lets me drop the comment.

Nothing else has to change. I am not touching the memoized size caching or the other field checks. A test should pin down that isInitialized returns true on repeated calls. It should also check that the serialized size for messages with and without loginInfo set is unchanged.